The JavaScript translator shares an existing read model with its worker across threads. The check for whether the model is there, the setting of the release flag, and the later release of the model can interleave. A model can then be released wrongly or leaked. I want this handoff to be consistent under concurrency.

Right now the translator reads worker.existingModelForRead. Later, only in the null branch, it sets worker.release = true. The worker's finally block checks release and existingModelForRead and calls releaseFromRead. These steps run unsynchronized on different threads. The worker can be reading release and the model reference while the translator is between reading the model and deciding release. That is probably how a model gets released when it shouldn't be, or never released. The fix I want is to read the model and set the release flag as one step, synchronized on the worker. I assign release = (model == null) so the flag is written in both cases, not just the null one. I then guard the finally check-and-release in the worker with synchronized(this), so the two sides share one monitor.

I keep the locked sections small. The unmanaged model creation stays outside the lock, so the worker isn't blocked during file I/O. I should still check whether other writers of existingModelForRead or release also need to take the worker lock. A test would run translation while the worker finishes, and check that releaseFromRead happens only when release is set and the model is non-null.